The first parameter of `indicateError` in the navigator base class is named `nlsEnumeration`, but it is just the string name of the message resource bundle that the user-facing message comes from. The misleading name confuses subclass authors about what to pass. It should be renamed, with its Javadoc and comments updated to match, and behaviour left unchanged.

At present `indicateError` takes a `String nlsEnumeration` and forwards it as the bundle argument to `IFmkMessageService.showMessage`. This happens only when `msgID` is non-null and not blank after trimming. Logging always goes against `MESSAGE_RES`, whatever is passed. The Javadoc already calls the parameter the "String name of the message resources", so "nlsEnumeration" fits neither its type nor its role. Renaming it to `msgBundle` states plainly that it picks the bundle the message is shown from.

I also need to update the `@param` tag and the inline comment that names the parameter, so the docs don't go stale. A parameter name isn't part of a Java method's signature, so subclasses that override `indicateError` and callers keep compiling without any change. Overrides with the old name may be worth a look for consistency, but they don't have to change. The method body stays the same apart from the renamed variable. There is nothing new to test beyond checking that the build still compiles and that existing error-display behaviour is unchanged.